DBSpatialModels still carries explicit casts from the pre-generics era. It casts map lookups to Boolean and casts the arrays returned by toArray to String[]. These casts add noise, and they suggest the collections are raw. Where the collections are already typed, the casts are redundant and may draw redundant-cast warnings. I want the class to read as ordinary generic Java, with all public behaviour and return values exactly as they are now.

The class looks up per-user load flags in netUserLoaded and topoUserLoaded, keyed by the upper-cased owner name, and casts each result to Boolean. Several methods build lists of user or model names and convert them with toArray(new String[size]), wrapping the result in a (String[]) cast. That covers getTopologyUsers and its network counterpart, the two model-listing methods, getTopologyModels, and the accessor over netmodelNames. Both casts belong to code written against raw collections.

The change drops every one of these casts. It only compiles cleanly if the fields and locals involved are declared with type parameters: the two maps need Boolean values, and users, models, netmodelNames and topomodelNames need String elements. I expect they already are, since the file is the only thing changing. That still needs a look at each declaration, because a raw map would give Object back and fail to compile without the cast. The typed toArray(T[]) overload already returns String[], so the cast there is pure noise. I could suppress the warnings instead, but that keeps the clutter and fixes nothing.

Behaviour should not change. The null checks that return false for unknown owners stay in place. So do the early null returns and the Collections.sort on user lists. No test needs new assertions. Existing checks still apply: the user getters return the same sorted arrays, the model getters return the same arrays, an unknown user reports not loaded, and lookups stay case-insensitive. A clean compile with no new unchecked warnings is the main thing to confirm.